The podcast wrapper fragment is out of step with the rest of the app. Its lifecycle overrides and manager calls use unclear short names instead of the standard androidx Fragment methods. It also depends on the old RadioTelveniaInterface, while its sibling fragments have moved to contracts.RadioXdevelInterface. As a result, the framework probably never calls its create, resume and detach logic as intended. Its anchor also shows the wrong screen. The wrapper should build cleanly, run its lifecycle normally, and show the podcast category list (PodcastCategoryFragment3) inside the podcast tab.

Right now PodcastWrapperFragment overrides E0, R0 and w0 and reads its arguments through r(). In onCreateView it places a fresh PodcastFragment into podcast_wrapper_anchor through a chain of unclear calls, s().m().o(...).f(...).h(). Its callback is typed as RadioTelveniaInterface. None of these names match androidx Fragment. The overrides probably only compile against something nonstandard and would not be called for onCreate, onResume or onDetach. In that case callback would never be cleared, and feedUrl and feedTitle would never be read.

I am mapping each call to the standard API: onCreate, onResume, onDetach, getArguments, and getChildFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). The arguments reading order in onCreate stays param1 for feedUrl and param2 for feedTitle. The transaction still runs on every view creation and uses FragmentTransit.BACK_STACK_NAME. The child fragment changes to PodcastCategoryFragment3.newInstance() with its TAG. That class is the one whose code looks up PodcastWrapperFragment through callback.getTabFragment(MainActivity.podcastTab) and works with its fragment manager, so the wrapper has to host it. Using the child manager instead of the activity's manager keeps the transaction scoped to this tab's nested container. That matches what ChartWrapperFragment does.

The interface type changes to contracts.RadioXdevelInterface, the same one the other wrappers and category fragments now use. onAttach therefore checks the host against that type. Otherwise a host that implements only the new interface would hit the RuntimeException. The exception text and some comments still mention RadioTelveniaInterface, E0 and PodcastFragment. I should probably bring those in line as well.

A test should confirm three things. Arguments param1 and param2 land in feedUrl and feedTitle. After onCreateView, podcast_wrapper_anchor holds a PodcastCategoryFragment3 found under its TAG, with an entry on the child back stack named BACK_STACK_NAME. After detach, callback is null. Attaching to a host that does not implement RadioXdevelInterface should throw.